SharedPreferencesManager still gets its Context from the static App.appContext field, both for its preferences file and for reading the Android ID. The app is moving to App.getInstance() as the one way to reach the application. This class should go through that accessor too, with no change in behaviour.

Right now the static prefs field and getAndroidId() both read App.appContext. Since prefs is a static final initializer, whatever context it reads is fixed when the class loads. The class comment already says that if this initialization fails, the class stays unusable. Other code in the app is now reaching the application through the App instance; RateOrderFragment, for example, calls App.instance.getSystemService. So the old static field is probably on its way out or already gone, and leaving these two call sites on it would break the build or leave a second path to the context. An Application instance is a Context, so calling getSharedPreferences and getContentResolver on App.getInstance() behaves the same as before.

I'm not passing in a Context or injecting one, the way CommonUtilsRepository does. That would change every static caller of this abstract helper, which is out of scope. The timing risk stays the same: App.getInstance() must already be set when the class loads, as appContext had to be. A test should check that values written through the manager are read back from SHARED_PREFERENCES_FILE_COMMON, and that getAndroidId() still returns Settings.Secure.ANDROID_ID. Any remaining App.appContext uses elsewhere still need a look.